Two results are wrong in the results service. First, low percentiles over small samples are off. With only three load times between 500 and 540 ms in one RUM bucket, the 10th percentile should be 500, the lower edge of the only filled bucket, but today it comes from an empty bucket before it. Second, when a histogram is merged with another one restored from its stored bytes, the merged session length and duration averages should reflect both sides' sessions. These numbers feed reports, so both must be correct and covered by tests.

In Percentiles, both percentile loops walk the buckets in order, take each bucket's count bn, and return interpolate(b, n, bn, min, max) as soon as n <= bn. For a low percentile on a small sample the target rank n can be 0. Then the first bucket passes the test even when its count is 0, so we interpolate inside a bucket that holds no load times. That bucket lies before the one that actually holds the samples, and interpolating over a zero count is meaningless anyway. I will require bn != 0 in both loops, the per-counter loop over buckets and the loop over a plain counts array. Rank 0 then falls through to the first counted bucket and gives its lower edge. I prefer this to clamping n to at least 1, because that would shift every low rank, and I want empty buckets to simply never be chosen.

For the test, I build an int array of Percentiles.bucketCount entries and put 3 at bucketIndexOf(500). I call getPercentileFromCounts for "d" at 10 with a total of 3, min 500 and max 540, and expect 500. I should check that interpolate with n = 0 really returns the bucket's lower edge given those min and max values.

The second test covers Histogram.merge from bytes. One histogram records one session of length 4 and duration 20 in the 150 bucket. The stored one records two sessions totalling 12 and 60, and is merged in through toBytes(). Bucket 1 should then report nsessions 3, session_length 5 and session_duration 26. That is the integer average of the combined totals, 16 over 3 and 80 over 3. I still need to check how the byte path writes and reads the session totals, since that path is probably where they get lost.